In the new-user screen, the list of users selected to receive a send keeps piling up duplicates. Each adapter check report and each select-all gets appended to the previous selection. Also, once a load returns users, the "no data" placeholder can stay visible. The selection should match what is actually checked, and the placeholder should hide when data arrives.

Right now the `checkUSer` callback from `NewUserAdapter` calls `checkSendData.addAll(dataList)` on top of whatever is already there. The adapter reports the checked set, so every report adds the same users again. The select-all branch also calls `addAll(data)` without clearing, so checking items and then hitting select-all doubles entries. Uncheck already clears the whole selection. I'll clear `checkSendData` before adding in both places so it mirrors the latest reported set. I could de-duplicate by identity instead, but clearing matches what the callback semantically hands over and is simpler.

The load callback only sets `mNodataView` to VISIBLE on empty results and never hides it, so a later successful load leaves it showing. I'll set it to GONE alongside `adapter.updateView(data)`.

Tests should check that repeated checks, and select-all after manual checks, leave no duplicates. They should also check that an empty load followed by a non-empty load hides the placeholder.